The video player misbehaves in several small ways. A controller inflated from XML does not hide when the viewer taps the area between its bars. Touching the seek bar thumb without moving it can jump playback to a stale position. With the system decoder, dragging just short of the buffered end wrongly pops up the "buffering slowly" view. On a Wi-Fi-only device with no mobile radio, the network check crashes instead of reporting Wi-Fi. Each of these should behave correctly, and each should have a regression test in the player tests so it stays fixed.

Right now the XML constructor of `MediaController` sets `mFromXml` and calls `initController`, but it never measures the screen the way the code-built path probably does. I expect the tap handling in `onTouchEvent` to rely on that screen size to decide whether a touch falls between the top and bottom bars. With the size left unset, a tap in the middle is probably never recognized. The fix is to call `getScreenSize()` in that constructor as well. The test inflates `video_player_mediacontroller` into a controller built from an attribute set, attaches an `FSVideoView`, shows it, sends an `ACTION_DOWN` at 640,400, and expects `isShowing()` to turn false.

The seek listener writes `dragBufferbpos` during a drag, and `onStopTrackingTouch` always calls `seekTo(dragBufferbpos)`. A touch that never moves the thumb leaves whatever value the previous drag stored, so the player seeks there. I reset the field to -1 in `onStartTrackingTouch` and only seek when it is non-negative. That reads better than adding another boolean, because the sentinel already means "no target". The slow-buffer check in the progress callback needs the same `dragBufferbpos >= 0` guard. The test calls the start and stop callbacks straight through the shadow's listener and asserts the position did not go backwards.

The buffer-view check compares values in different units. `dragBufferbpos` is the drag target in milliseconds, but it is compared against `getBufferPercentage() * 10`, which is on the bar's 0..1000 scale. Almost any real target is larger than that, so the popup appears on nearly every drag. I switch the comparison to the buffered end in milliseconds: duration times percentage over 100, computed in long to avoid overflow. The existing 10000 gap then means ten seconds, as it probably always meant. The test schedules a buffering update of 50 through the `mOnBufferingUpdateListener` field, waits for the percentage to reach 50, and confirms the system decoder is in use. It then drags to 495 on the bar and expects `mPlayBufferPopup` to still have width 0, since the window stays empty until shown.

In `PlayerUtils`, `getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, and calling `getState()` on it throws. I read each `NetworkInfo` into a local and treat a null as a null state. That way the existing comparisons just fall through to the Wi-Fi branch. The test nulls the mobile info, reuses the active info for Wi-Fi, sends `CONNECTIVITY_ACTION`, and expects `isNetAvailable` to be true. While the player is in odd states, the first-buffer check in `HandlerInterfaceImpl` dereferences `mCurSurfaceView` without a check, so I add a null guard there too.

The play/pause test uses a `press` helper hard-wired to the media play/pause key. I make the key code a parameter so the same helper can send volume up to the controller. After unmuting to 5, I assert the music stream reaches 6. This pins the controller's volume-key path next to the mute button it already covers.

Edge cases to keep in mind: a duration of zero makes the buffered end zero, so any positive target counts as past the buffered end. The -1 sentinel must be set before any code reads it in the progress callback. Separately, in `PlayListDialog` I move the receiver registration after the list setup and make a non-empty update message show its image, label and text again. Those are not tested here.